The plan-loading step of the in-app purchase screen still calls the host view through its older contract: a purchase-tracking callback and property-style access to the medium typeface. The view contract now reports purchase status through a differently named callback and exposes styling through explicit getter functions. The plan loader needs to follow it so the purchase screen builds again and keeps reporting the same statuses and styling.

PlansLoadedRunnable reports three outcomes to its view: "in_app_purchase_allowed" when billing is ready, "in_app_purchase_restricted" with the currency code when it is not but a code exists, and "empty_plans_received_from_play_store" with null when no plans arrive. It does this through view.trackPurchaseEvent and styles the tab titles with view.mediumTypeface. The view type now names that callback onPurchaseStatusReceived and offers getMediumTypeface() as a plain function. Because Kotlin does not give property syntax to Kotlin-declared get functions, the old calls probably no longer resolve.

I am renaming the calls only and keeping the same status strings, arguments and conditions. Keeping a trackPurchaseEvent alias on the view would only spread two names for one callback. The error-layout logic stays as it is: a restricted currency is reported without showing the error, and a missing code shows it. InAppPurchasePlans reads regularTypeface and themeColor from the same view and needs matching getter calls. Other implementers of the view probably need a look too. A test should check that each branch passes its exact string and currency, or null, to onPurchaseStatusReceived, and that the tab titles still get the medium typeface.